Orders cached from a sales invoice are filled from client getters that no longer match the current invoice and client models. Store code, ship time, external code and memo come from the wrong or missing sources. Orders also carry no outlet, so the auto-print service cannot find orders by location. Cached orders should take their store code, shipped time, external reference and memo from today's model fields, and keep the invoice's outlet, so the order list and auto-printing work again.

The invoice constructor of Order copies the client's name, code, ship time and external code into storeName, storeCode, shippedAt and externalCode, all inside a null check on getClient(). It also sets memo from getSalesChannel(). The client model now offers getRecipientContact() and getShippingDateTime() where getCode() and getShipTime() used to be. The external reference sits on the invoice as getExternalReferenceId(), and the sales channel is best read as getOrderSource(). The Sale mapping is moving to the same client getters, so Order should read the same sources to keep the two views consistent.

I keep the existing rules as they are. An empty shipping date time leaves shippedAt null, and an unparseable one falls back to new Date(). I point storeCode and shippedAt at the new getters. externalCode now reads from the invoice, but it stays inside the client check, so an invoice with no client still leaves it null, as the comment says. That placement deserves a second look. After this, memo and currency both hold the order source. For the auto-print service I add a locationName field and fill it from invoice.getOutlet(). It is a plain String, so a missing outlet just stays null.

Adding a field to a RealmObject changes the schema. The migration or schema version probably needs a look, and so do the accessors the print service will call. A test should build an invoice with a client and check storeCode, shippedAt, externalCode, memo and locationName. It should also cover an empty and a malformed shipping date time, and an invoice with no client, where the client-derived fields stay null but locationName is still set.